The static query helpers in the repository base class leak database resources when something goes wrong. In the single-row query helper, the statement is finalized and the handle invalidated only after extraction succeeds, so a failure while preparing, stepping or extracting the row leaves both open. The all-rows helper has the same gap. Because these helpers serve every repository, repeated failures can pile up open statements and handles. Both helpers should release the statement and handle every time, whether the query succeeds or throws, and the doc comment should say so.

Right now queryOne opens a Handle on DatabaseManager.database, prepares the main statement, steps it, and extracts the object through fields[0].tableBinding. Only then does it call finalizeStatement and invalidate. Any exception in between skips both calls. That includes the RuntimeException that wraps a ReflectiveOperationException, a failure in step, or an index error on an empty fields array. The helper that gathers every row through getAllObjects has the same straight-line shape, so it leaks in the same way when preparation or mapping throws. The comment on queryOne even says release happens only on success, which describes the bug rather than a contract anyone wants.

I plan to use nested try/finally blocks. The outer one wraps everything after the Handle is created and always calls invalidate. The inner one starts once the statement exists and always calls finalizeStatement, and the return happens from inside it. Kotlin's `use` would be tidier, but nothing I know of makes Handle or the statement Closeable, and their cleanup methods have different names, so explicit finally blocks are the plain choice. Nesting matters. If preparedWithMainStatement itself throws, there is no statement to finalize, but the handle still has to be invalidated. The reflection-to-RuntimeException wrapping stays the same, and it now passes through both finally blocks.

One edge case: if finalizeStatement throws during cleanup, that exception hides the original one. I accept this here. I'll update the comment on queryOne. Tests should make extraction throw, through a binding that raises ReflectiveOperationException, and make the preparation step fail. In both cases they should check that the handle is invalidated, and that the statement is finalized whenever it was created. The normal path should still return the same object or list as before.